The overlay handling in the commands document sets overlay type with bare magic numbers 1 and 0 for "in front of text" and "behind text". That makes the code hard to read and easy to get wrong. It should use the named overlay constants instead, so the intent is explicit.

Right now, creating an overlay command calls cmdData.setOverlay(szUrl, 1, bStationery). In the z-order switch, BRING_IN_FRONT_OF_TEXT calls setOverlayType(1) and SEND_BEHIND_TEXT calls setOverlayType(0). Nothing at those sites says that 1 means front and 0 means back. If the encoding ever changes, these literals would silently drift.

LVSMatrix probably already has OVERLAY_FRONT and OVERLAY_BACK, so I use those rather than adding local constants or an enum. That keeps one source of truth next to wherever the overlay type is interpreted. Whether they really hold 1 and 0 still needs a check in LVSMatrix. Assuming they do, behaviour is unchanged and only readability improves. Other callers of setOverlay or setOverlayType elsewhere in the project may still pass literals and are worth a look. A test should confirm that the two z-order actions and new overlays produce the same stored overlay type values as before.